The route editor in the time-variable mode gets three things wrong. When a stop time is refused for leaving less than the previous stop's boarding time, the error appears, but the refused time stays in the table and can be saved. A drop-off trip for a car with no matching morning route starts at 0 instead of its configured start time. On trip 20, the start time is not the latest arrival among the users on the trip. Saved routes and displayed times need to be correct.

In the picker handler for the stop table, the new time goes into tbl2time before the interval check. When the interval is shorter than gettime, the handler shows the "乗降時間…分以上を指定してください。" message and returns, but the refused value is still stored. The recalculation and redraw are skipped, so the table shows one thing and holds another, and the next save writes the refused time. Moving the store to after the check would also work. I prefer to keep the order and write wrksettime, the previous value, back before returning, because the check itself may rely on the list already holding the new entry. I also need to correct the comment above the store, which says a refused entry stays.

The start-time lookup falls back to savstart[savix] when readSequential returns null. The switch tests pickups 21, 22 and 23, but the callers probably pass 11, 12 and 13, the morning pickups. So the fallback never fires and the result is 0. I'll change the cases to 11, 12 and 13 and reword the comment. I still need to confirm the callers' values.

In the savkind 20 and savkubun 2 branch, tbl2stime is reset to savstart[savix] at the top of every loop pass. The value left at the end therefore depends only on savstart[savix] and the last user's arrival, not the maximum over all users. Setting it once before the loop makes it a running maximum that never drops below savstart[savix].

Tests should cover three cases. A refused second entry must keep the earlier accepted time and still save transfer 5. Trip 21 for a car whose morning head is missing must show the configured start. Trip 20 must show the latest arrival among the remaining users, even when that user is not last in the list.